The dated file handler test reads the real clock. It builds the expected file name from today's date, and it searches and removes files relative to "now". That makes it depend on when it runs: a run that crosses a month boundary can fail. It also never checks that the handler starts a new file when the month changes. The only rotation it covers is the size limit. I want this test to be deterministic. It should cover rotation by period and by size, and it should pin down which files a date-range search finds and which a removal deletes.

Today the test sets a monthly rotate period, the pattern yyyy-MM and a 40-byte limit, then publishes two records. It expects the file named for the current month to contain the first record. It expects two files in the folder, because the size limit starts a second part. It then calls findLogFiles and removeLogFiles with DateTime.now() and one month later. Everything is anchored to the wall clock, which causes two problems. The expected name comes from a separate SimpleDateFormat call that could disagree with the handler if the month rolls over mid-test. And the month-change path inside the handler is never exercised, because in practice both records land in the same month.

To control time I need the handler to get "now" through an overridable method, so the test can subclass it anonymously and return a fixed IDateTime. I still need to check that DatedFileHandler routes every time lookup through that hook, both for choosing the file name and for deciding to rotate; otherwise the override only half works. The fake clock lives in a static field so the anonymous subclass can read it while the test reassigns it between publishes. I prefer this to sleeping or to a clock-injection constructor argument, because it keeps the config object unchanged.

The scenario is: publish "march" at 2026-03-10, move to 2026-04-02, then publish a long April record and a short one with the limit at 60. The expected result is app-2026-03.log holding "march", app-2026-04.log holding the long April record, and a second April part caused by size, so three files in total. The long record has to push the April file past 60 bytes once formatted, so that "april again" rolls over. That depends on the formatter's output, so I word the record to be clearly long enough.

The range assertions should fix the end-exclusive behaviour. A search from 2026-03-20 to the same day finds nothing, because the period of the end is not searched. Searching from March 20 up to April 1 finds only the March file. Removing up to May 1 deletes all three files and leaves the folder empty. In the same spirit, the TipLogger reader test gains checks that ranges starting after the last record, or on an empty day, return nothing.